Several activities and the poem adapter carry leftover noise: explicit casts on every view lookup, doubled parentheses around a condition, and a fully qualified widget type. The lint warnings clutter reviews. The code should read cleanly without changing what any screen does.

In ShowRawPoem, `body_raw` and `heart_btn` are assigned through `(TextView)` and `(ImageView)` casts on `findViewById`. The `compareTo("8")` condition also sits inside an extra pair of parentheses. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The doubled parentheses add nothing either. I only drop them. The condition's logic stays exactly as it is, and so does its existing behaviour when the `state` extra is absent. Tidying that is a separate concern.

The same pattern shows up elsewhere, so I clean it in one sweep. There are casts in splash_book, in SocialNetworks' `findview()` and in RecyclerPoem. In PoemsAdapter, `txtPoet` is declared as `android.widget.TextView` even though `txtTitle` right beside it uses the imported `TextView`. This is purely cosmetic. The build just has to compile, and each screen should still bind the same views and behave as before.